After a CNES import finishes, the list of establishments offered after login still shows the old data until the application is restarted. Manual import already refreshes this list when it closes. The CNES import should do the same, so that newly imported establishments appear right away.

When the import SwingWorker fires its "state" change with DONE, the helper re-enables the buttons with habilitaBotoes and asks MainHelperImpl to refresh the status bar through atualizaStatus(true). Nothing clears the establishment data that LoginBO probably caches. The import then writes new establishments to the database, but login-related screens keep serving the stale list. The manual import screen clears that cache when it closes. The simplest consistent fix is to call LoginBO.zera() in the same DONE branch, just before the status refresh, so the next read pulls fresh data.

I prefer this over reloading the list eagerly here, because clearing matches what the manual import already does and keeps a single invalidation point. I still need to check two things. First, whether zera is safe to call from the EDT, where property-change events from SwingWorker are delivered. Second, whether DONE also fires after a failed or cancelled import. Clearing in that case only costs a reload, so it is harmless.

A test should check that once the worker reaches DONE, the establishments listed after login reflect what was just imported.